Startup can fail in two ways. A module's lifecycle step can throw and bring down app startup, for example when a step depends on the analytics plug-in list's channel being resolved. Work done at attach can also reach the key-value stores before they exist. Module failures should be logged without stopping startup, and the stores should be ready from attach onward.

Right now toModules passes the ModuleLifecycle instance from Injector straight to moduleStep. Any RuntimeException inside the module's step therefore goes up through attach or onCreate and stops the app from starting. One known case is a step that ends up relying on the analytics plug-in list's channel. I'll wrap only the module call in a try/catch for RuntimeException and log the module's class name along with the exception through Logger.logError. I won't touch the sdk steps, and I won't catch Error, because genuine fatal problems should still surface. The cost is that a module can be left half-initialised with only a log line to show for it.

The second problem is ordering. MmkvStore.init and PrefsStore.init currently run in onCreate. The module steps inside attach, such as onContextInit, and anything else in attach probably reach the stores before onCreate has run. I'll move both init calls into attach, right after StartClock.start. Nothing else changes in onCreate, which still initialises AnalyticsManager. Two tests are worth having. One makes a module step throw and checks that attach still finishes and logs the error. The other checks that the stores can be used from inside onContextInit.